The EPUB extraction tests only cover plain EPUB 2 books, so two cases go unchecked. One is a library (non-retail) EPUB 3 book that has a nav document with a page-list and an Apple fixed-layout display-options file. The other is an NCX whose navMap carries its own label before its navPoints. I want tests that pin down four things. A library EPUB 3 book's nav document is not stored in plain form after extraction. Its page list and fixed-layout flag are still read correctly. A labelled navMap still yields the full table of contents with correct levels.

The tests build books with `epub(boolean withContainer)`. It writes a fixed set of entries: mimetype, an optional container.xml, the OPF, the NCX and three chapters. There is no way to swap in a different OPF or NCX, or to add entries such as a nav document or `META-INF/com.apple.ibooks.display-options.xml`. Before I can write the new cases, the builder has to accept that input.

I'll move the body into a private overload that takes the container, OPF and NCX strings plus varargs name/content pairs. `epub(boolean)` stays public and delegates with `withContainer ? CONTAINER : null`, `OPF` and `NCX`. It is public static, so other tests probably call it, and its signature and output should not change. The extra pairs are added after the fixed entries. The loop runs while `i + 1 < more.length`, so a trailing unpaired name is ignored instead of throwing. The existing check that skips null content still applies, so the null container keeps working.

For the EPUB 3 case I don't want a second hand-written OPF. I'll derive one from `OPF` by changing the version to 3.0 and inserting a manifest item with id "toc", href "nav.xhtml" and properties "nav" before the first chapter item. The `NAV` constant holds a toc nav and a hidden page-list that points at `text/two.xhtml#p1` and `text/one.xhtml#p2`. Setting an account id on the book should make it a library book rather than retail. I'll check that assumption against how extraction decides which pages to encrypt.

The test then makes three checks. First, it reads `OEBPS/nav.xhtml` from the extracted book path and asserts the text "page-list" does not appear, which shows the file was not written in plain form. I read it as ISO-8859-1 so that any byte sequence decodes. Second, it asserts `getNav()` is non-null and that the page-list map equals `{text/one.xhtml=2, text/two.xhtml=1}`. Wrapping the map in a TreeMap makes the string order stable whatever map type the parser returns. This also shows the fragment is dropped from the href key. Third, it asserts `getFixedLayout()` is non-null and `isFixedLayout()` is true, driven by the display-options file that sets fixed-layout to true.

The second case covers an NCX with `<navLabel><text>Contents</text></navLabel>` inserted right after `<navMap>`. A parser that expects the first child of navMap to be a navPoint could read that label as an entry, lose its place, or return no contents. The test asserts the title is still "A Tale" and that the table of contents exists. It then flattens each item into level, title and complete href, and expects exactly "Prologue" and "The Road" at level 0 and "At Night" at level 1 with its `#night` fragment. That fixes both the nesting and the order.

I'll use new ids, b-4 and b-5, so the extracted directories don't collide with the existing cases. The change needs imports for `assertNotNull`, `assertTrue`, `Arrays` and `TreeMap`. If either new test fails, the fix belongs in the extraction or parsing code, not in the tests. That code still needs a look once the tests run.